In the competitions dialog, rows sometimes look wrong after scrolling. A competition that is not the current one can show in the highlight colour, and a competition without a name can show another competition's name. Each row should show only its own state: the highlight only for the current competition, and empty text when there is no name.

The adapter's bind method sets the text colour to primary_dark when competitionId matches matchCenter.currentCompetition's id. It never resets the colour when the id does not match. Likewise, it only calls setText when the ManagedCompetition and its competition name are non-null. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever colour and text the last bind gave it. That is why highlights and names show up on the wrong rows. The existing comment even says unnamed rows are left without text set here, which is exactly where stale text comes from.

The fix is to give each conditional an else branch that returns the view to a known state. For the colour I could hardcode a colour resource, but that could drift from the layout or theme. Instead I capture textView.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the view, and restore it in the non-current case. That keeps any state-dependent colours. For the text I set null, which TextView treats as empty, and I update the comment to match. A test should bind a highlighted, named row, rebind the same holder to a non-current, unnamed competition, and check that the default colours are back and the text is empty.